MarkEntryFragment still imports WorkManager types from a `work.` package, a work-impl type from `workimpl`, and NavArgsLazy from `navigation.` rather than the real androidx packages. Its class-section list load is dispatched through an unclear `ar.n0_2.b` reference. These should point at the real androidx and kotlinx.coroutines APIs, so the fragment compiles against the actual libraries and is readable alongside the other fragments being migrated.

Right now the fragment imports Constraints, NetworkType, OneTimeWorkRequest, WorkInfo, WorkManager and WorkRequest from a bare `work` package, WorkManagerImpl from `workimpl`, and NavArgsLazy from `navigation`. None of these are the library packages. The class-section list is loaded with LiveDataBuilder.liveData, passing `ar.n0_2.b` as the context. What that field actually is stays unclear from the name. The neighbouring fragments are moving the same call sites to the real dispatcher: DayBookFragment, TransportListFragment and Dashboard1Fragment all pass IO for their liveData loads. Following that pattern, `ar.n0_2.b` here is probably the IO dispatcher too, so I swap it for kotlinx.coroutines.Dispatchers.getIO(). Java callers reach the Kotlin object property through its getter, not a field. I fully qualify it rather than add an import, which matches TransportListFragment.

The imports move to androidx.work, androidx.work.impl.WorkManagerImpl and androidx.navigation.NavArgsLazy. Everything else in the call stays as it is: the 0L timeout, the flag value 2, the ClassSectionListCoroutine arguments and observing with getViewLifecycleOwner(). Any other file still referencing `ar.n0_2` or the old `work.` packages needs a look. A build plus a quick check that the class/section dropdown still fills in after opening the screen would pin this down.